When someone opens home and leaves before the server answers, the late response still tries to build the slider or show a "no data" toast for a fragment that is no longer attached to an activity. This can crash the app. Leaving home early should be harmless.

The home fragment's network task finishes in its post-execute step. There it hides the progress bar and shows the scroll view. If the JSON is empty it calls showToast(getString(R.string.no_data)). Otherwise it parses the arrays and calls setResultSlider, which publishes the list to Constant.mList and attaches adapters. Both paths need a live activity. Once the fragment is detached, getString and whatever activity context setResultSlider uses for its adapters can throw. I'll check getActivity() != null in both places. In setResultSlider it goes next to the existing isEmpty check. In the else branch it becomes else-if. That leaves the visibility changes and parsing as they are. I'll also reword the comment so it says the toast appears only while attached.

I could cancel the task in onDestroyView. But guarding at the point of use covers any detach path, and it is the smaller change. A test should start home and then pause, stop and destroy it before the queued request runs. It then runs the request and idles the looper, and it should do this for both a normal response and a failing server that returns no data. The pass condition is simply that nothing throws.